The document-info screen's data-binding class does not compile against the current project. It still refers to the old model fields (docNumber, amount, status and so on) and to fragment and binding base types under unclear names. The alimony document model now carries different fields, such as work_number, org_name, doc_number, debitor_type and monthlySalary. The screen needs to bind those fields again, keep showing the pay action only for the debtor, and fully support the generic binding entry points for setting variables and forcing a full rebind. Until it does, the document details screen cannot be built or shown.

The binding class for the document-info screen reads a DocInfoModel and a DocInfoFragment presenter. It uses a set of dirty bits to decide which text views to rewrite, and most masks are the first-pass bit 0x4000, the model bit 0x1 and one property bit. The values come from fields named docNumber, docDate, name, amountDouble, amount, loanBalance, percentBalance, status, prolongations, balance, amountTake and docId. The DocInfoModel the project now defines has none of those. It holds work_number, org_name, incomig_date_str, doc_number, doc_contents, doc_statuses_name, deb_cred_name, branchs_name, branchs_phone, inspektor_fio, debitor_type, doc_file_id and monthlySalary, so every model read here is broken.

The framework references are also off. The presenter is typed as r_2, the action object as K_2 from a call to n(), and the unboxing helper is ViewDataBinding.l, imported from the androidx package. The sibling bindings for result monitoring and the exec forms are being moved to Fragment, FragmentManager via getParentFragmentManager(), requireContext() and a ViewDataBinding under the binding package. The click classes move from click to listener. I want this class to match them rather than keep its own naming.

I am not renaming the local labels. Each local stays tied to its existing dirty mask, and I only change which model field feeds it. That way the bit layout, and the comments explaining 0x4011, 0x4009, 0x6007 and so on, stay correct. The locals therefore no longer describe their content: labelDocNumber ends up reading incomig_date_str and labelDocDate reads org_name. I accept that mismatch because renaming them would mean auditing every view assignment further down for no behavioural gain. The pairing of bit to field probably follows the property ids the model exposes. That needs a quick check against the generated ids so no field lands on the wrong view. The status check becomes safeUnbox on debitor_type compared with 1, which matches the model's documented meaning that debitor_type 1 is the debtor who gets the pay button. The amount handed to the action becomes monthlySalary, and the name becomes work_number.

There are edge cases. A null model must still yield null for every text, and the existing null guards already handle that. A null debitor_type unboxes to a value that is not 1, so refreshVisible stays false and the divider and btnAction stay hidden. A null presenter gives a null viewAction, so the action is bound without a manager, exactly as before.

The presenter setter is renamed from setViewModel to setPresenter. The FragmentDocInfoBinding base and any caller that set the variable still need a look so they agree. The class also lacks invalidateAll and setVariable. I add invalidateAll to reset the flags to the first-pass bit 0x4000 and request a rebind. I add setVariable to route id 92 to setModel and 71 to setPresenter, returning false for anything else. These are the same ids the exec bindings use for their model and view model.

A test should pin down several things. setVariable accepts 92 and 71 and rejects other ids. After invalidateAll every label reflects the current model. A model with debitor_type 1 shows btnAction and the divider, while 0 or null hides them. Replacing only the presenter re-evaluates the action without rewriting the text views.